The change-password binding keeps its submit button's click listener in a field called mCallback9. The name says nothing about which button it serves or what it does. Sibling bindings in the project are getting descriptive names at the same time. I want this listener named for the submit action so the binding reads clearly, with no change in behaviour.

In ChangePasswordBindingImpl there is one View.OnClickListener field, mCallback9. The constructor builds it as a BindingClickListener with id 1. In the bind pass, when dirty flag 0x10 is set, it goes onto submitButton together with the text watchers. The number 9 is an unclear counter. Only one listener lives in this class, so the name gives a reader no help. The forgot-password bindings are moving to recoverClickListener in the same way, and this one should follow the pattern with submitClickListener.

The fix is a plain rename of the private final field in three places: the declaration, the constructor assignment and the setOnClickListener call. I'm keeping the listener id 1 and the 0x10 dirty-flag check as they are, because click dispatch probably depends on that id. The field is private, so nothing outside the class should refer to it, but I'll still search the project for mCallback9 to be sure. Nothing new needs testing. The existing check still applies: after the first bind, tapping submitButton should route through listener id 1 exactly as it does now.